The ids passed through the image collection code carry misleading names. `ImageTakeViewModel`'s insert, delete and update methods take `mCollectId`, which reads like a member field. The repository and data-source layers below call the same values `taskId` and `collectId` when they actually receive a collect id and an image-detail id. The image-list path has the same problem with `pageNo`, `userId` and `imageId`/`url`. Anyone tracing which id goes where can be misled. I want every layer to name each id for what it really is, with no change in behaviour.

`insertImageBean`, `deleteImageUrl` and `updateImageUrl` each take `mCollectId` and `imageDetailId`. They pass these positionally to `mRepository.getImageDetail`. That repository method names its parameters `taskId` and `collectId`, and forwards them to `queryImageDetail(taskId, detailId)`. So one value is called a collect id, then a task id, then a task id again. The image-detail id is first called `imageDetailId` and then `collectId`.

The list side has the same drift:
- `getImageList`'s third argument is called `pageNo`, but `getImageTaskList` treats it as `type`.
- `getImageTaskList` calls its first two ids `userId` and `taskId`.
- `submitTask` in the remote data source calls its arguments `imageId` and `url`.

The values line up correctly by position, so this is a naming fault, not a logic fault.

I'll rename the parameters so each one keeps one name all the way down: `collectId` with `imageDetailId`/`detailId`, and `taskId` with `collectId` on the list side. I won't reorder arguments or add wrapper types. Reordering would risk swapping ids at some call site that I miss. The renames change no argument order, and the function bodies only swap in the new names.

Kotlin named arguments are the one thing to watch. Any caller that writes `mCollectId = ...`, `pageNo = ...` or `userId = ...` stops compiling. I'll search the callers before relying on positional use. The Timber messages and comments that mention `taskId` should follow the new names, so the logs stay honest.

There is no behaviour to test beyond what already exists. A useful test still pins the behaviour down. Insert, delete and update should each read and write the row found by the collect id and image-detail id. Type 1 or 3 with an empty local table should still fetch from the remote source with the same two ids.